On the exposure report screen, the add-photo dialog offers two choices, but both open the camera. Users cannot pick existing pictures from their album as proof. The lower choice should open the gallery and allow several pictures at once, up to six proof images in total. The report should then upload all the chosen images together.

In ExposureAddActivity, the item-click listener's dialogInnerDown calls getCameraPremisses(1), the same as the upper choice. Even if another type came in, the branch where all three permissions are already granted ignores it. That branch always builds an ImageSelector with onlyTakePhoto(true) and request code 10000. The type is lost in two places, so the fix is needed in both. The lower choice should pass 2. The granted branch should hand the type to takephotoORGallery(type), which probably already tells camera from gallery and works out the remaining selection count. I would rather reuse it than add a second ImageSelector setup next to it. I still need to check that the permission-dialog path also passes the type through after the user confirms, and I will fix the stale comment above the listener.

The edge case is the limit. One photo is already picked, so the gallery should allow five more, keeping the total at six. The test adds one photo, then opens the album with the CarJobs.addImages helper. It checks that the intent's KEY_ONLY_TAKE_PHOTO is false and KEY_MAX_SELECT_COUNT is 5. After publishing, proof_images should hold two comma-separated file URLs.